Video state leaks across calls and across offer/answer rounds. When an audio call follows a video call, the call screen can open in the wrong layout, because the screen's video flags are never reset from the new call. When video is turned off mid-call, the re-offer drops the video stream entirely instead of keeping it disabled, which breaks SDP offer/answer rules. A refused or audio-only re-INVITE answer also leaves the screen out of step. Each call screen should reflect its own call's negotiated video state.

Right now `offer` picks `videoProfiles` or `audioProfiles` purely from the `video` argument. So a re-offer that turns video off builds an audio-only SDP, and the earlier video m-line disappears. RFC 3264 section 8.2 says a stream, once offered, must stay in later offers, rejected with port 0. I keep the video profiles whenever this offer wants video, or whenever `s.localSdp` already carried an `m=video` line. Codecs and the video port still follow `video`, so turning video off gives port 0. Checking the previous local SDP text is crude, but it needs no new session field. A fresh session with no `localSdp` behaves as before.

The screen problem comes from `VideoBaseActivity`'s static `videoStateByUser`/`videoStateByContact`. They keep whatever the last call left there. The test used to reset them by hand. In `connected`, I reset the user state with `initVideoStateByUser()` and set `videoStateByContact` from `s.video`, so each call starts from its own SDP. On the activity side, a refused or audio-only response has to do the same from the current session and refresh the views. The test should run a video call, then an audio call. It should check that the audio call opens in the audio layout, that its send button produces the video m-line with port 0, and that a refused re-INVITE leaves video off.